The test that checks a saved image is copied into the photo album and registered with the media store uses a hand-written fake content provider. That fake keeps every inserted row in static lists that are never cleared, so anything inserted earlier in the run stays there, and the test only reads the first entry. Several methods exist just to satisfy the provider contract. I want the test to check the media store registration without this fake: exactly one insert, to the external images URI, with the album path and the JPEG mime type. It should not depend on leftover shared state.

Right now savedImageIsCopiedToTheAlbumAndRegistered registers a nested MediaRows ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then it calls MBUtility.SaveImageToPhotos on a small cache file. It checks the copied bytes in the album directory. After that it reads MediaRows.uris.get(0) and MediaRows.rows.get(0) to confirm the URI, the DATA column and the MIME_TYPE. MediaRows exists only to record inserts. Its query, getType, delete and update are stubs that return null or 0.

The weak point is the storage. rows and uris are static final ArrayLists, and nothing clears them between tests. If another test in this class, or a later one, also inserts through that provider, the lists keep growing. get(0) would then pass or fail based on which insert came first, not on what this call did. The test also never checks how many inserts happened, so a duplicate registration would go unnoticed.

Robolectric already records inserts made through a ContentResolver. ShadowContentResolver.getInsertStatements() returns them as InsertStatement objects that hold the URI and the ContentValues. The shadow is reset for each test, so there is no leftover state. Using it lets me delete MediaRows and its setupContentProvider call. That also drops the ContentProvider, Cursor, Uri and ArrayList imports, and adds an import for ShadowContentResolver. I could keep the fake and clear its lists in the setup method, but that leaves a whole provider class maintained only to capture two values.

One thing I need to check is that the recording happens without a registered provider. SaveImageToPhotos probably inserts through the resolver of the static mContext the test already reads. Then shadowOf(context.getContentResolver()) sees that insert, as long as it is the same resolver the production code uses. If the production code took a resolver from a different context object, the list would be empty. That would show up as a size failure, not a silent pass. Without a provider, the insert probably returns a fake URI instead of one built with withAppendedPath. That is fine if MBUtility ignores the result, but it is worth confirming.

The test should check that there is exactly one insert statement. It should check that the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the ContentValues, DATA should be the album path plus "shot.jpg" and MIME_TYPE should be "image/jpeg". The byte-for-byte check on the copied file stays as it is. The other tests in the class stay untouched.